The Who Is Spy game dialog no longer builds against the shared dialog base class, the Rubbish preferences helper and TipCommonDialog. Those now expose overridable getter methods, explicit setter methods and differently named constructor parameters (mTitle, mDesc, mOk, mCancel, mCancelable, onOKListener, onCancelListener). The dialog needs to compile against these APIs and behave exactly as it does today. It should still open at the bottom, remember the sound switch, mode, fee index and type, and show the same retry/exit and tip dialogs. Otherwise the app cannot be built.

WhoIsSpyDialog configures its window by overriding Kotlin properties: dimAmount at 0.5f, gravity at Gravity.BOTTOM, height at -1 (which stands for MATCH_PARENT), and cancelable set to false. The base dialog now declares these as overridable methods, so the property overrides no longer override anything. I'll rewrite them as getDimAmount, getGravity, getHeight and getCancelable with the same return values. The other dialogs moving to the same base class, such as AddLinkDialog and MomentsCommentMenuDialog, make the same move, so the form stays the same across the project.

Rubbish is written through property assignment for gameSoundSwitch, lastWhoIsSpyModeIndex, lastWhoIsSpyIndex and lastWhoIsSpyType. These have become explicit setters, so every write turns into a setGameSoundSwitch or setLastWhoIsSpy… call. This covers the sound toggle, the mode remembered in the rule update when data.selfUid equals myUid, and the three values stored inside the clickCreate JSON builder. I'll keep the existing order there: values are still remembered before the request result is known. Reads of gameSoundSwitch and lastWhoIsSpyModeIndex can stay in property form as long as they still resolve. I'm switching the index and type reads in loadConfig to getLastWhoIsSpyIndex and getLastWhoIsSpyType. The mixed read styles deserve a look to make sure each one returns the stored value and not some stale field. That matters most for the sound toggle, which writes through the setter and then immediately reads gameSoundSwitch back to notify the game.

In getOrInflateView, findViewById on binding.root now gives a nullable ViewStub, so inflate needs a non-null assertion. A missing id was already a crash path. Once the stub has been inflated it leaves the hierarchy, and the cache guard is what stops a second lookup. So the assertion only makes the existing assumption explicit and does not change behaviour.

TipCommonDialog's named arguments are renamed, and this is where I have to be careful with meaning rather than just names. For the login error dialog, tips goes to mTitle and the message to mDesc. Retry was leftText and becomes mOk, which triggers reLogin. Exit was rightText and becomes mCancel, which triggers quit plus clickClose. The old call passed titleVisibility = false, and I'm replacing it with mCancelable = false. That matches JackarooDialog's error dialog, which is explicitly non-cancelable, and an error dialog you can dismiss without choosing retry or exit would leave the game in limbo. I need to confirm that the title still shows under the new constructor defaults. In showGameTipsDialog the content still goes in as mTitle, btn becomes mOk and the confirm callback becomes onOKListener, and the isShowing guard stays as it is.

The other dialogs, JackarooDialog, LudoV2Dialog, AddLinkDialog and MomentsCommentMenuDialog, need the same kind of updates against these APIs. For example, Jackaroo's seat view exposes isEmpty() as a method now. Those are separate files, though. Here I only have to make sure that nothing else in this class still uses property syntax against the changed members.

The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm the following. The dialog opens at the bottom at full height with 0.5 dim and can't be cancelled by tapping outside. Toggling sound flips the icon, persists the switch and sends the same value to both bgMusic and sound notifications. After creating a game, reopening restores the last mode, index and type. The login error dialog's retry relogs and exit quits and closes, and back or outside taps don't dismiss it.